The settings and app detail screens give their decorative click targets a scatter of separately named do-nothing handlers, such as SettingsScreenKt_SettingsScreen_1_4 and AppDetailComposableLambda2. The names say nothing about what they do. These taps should all share one clearly named no-op handler, so readers can see they are intentionally inert.

Today the settings title Text and the "Versão da loja" row in SettingsScreen pass SettingsScreenKt_SettingsScreen_1_4 and SettingsScreenKt_SettingsScreen_1_3 to clickable. AppDetailComposable does the same with AppDetailComposableLambda1 through 4 on the version, size, description and enlarged screenshot. The names are unclear and hide that each one is a shared no-op. The object AppDetailComposableLambda4 is already documented as a stateless shared singleton no-op, so I rename it to NoOpClick and point every one of these call sites at it. I don't define yet another object.

The other per-site objects probably become unused and should be deleted. Before deleting, I still need to check that none of them does anything besides nothing. Ripple and clickability stay the same, since only the handler reference changes. A test should pin down that tapping these elements causes no navigation or state change.